Several Android screens and fragments carry casts that do nothing: a View cast on a value that is already a View, a float cast on a float, an int cast on a getter result that is probably already int. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the publish-topic activity, `lines` and `name_line` are assigned through `(View) findViewById(...)`. `findViewById` already returns a View, probably a generic `<T extends View>` under the compile SDK, so the cast adds nothing and is flagged as redundant. The neighbouring `(TextView)` and `(ImageView)` casts narrow to a subtype, so I leave them alone. The same cleanup applies elsewhere: a `(View)` cast on `LayoutInflater.inflate`, a `(float)` on a float product in the weight fragment, an element cast on what is probably a typed list in the community list, and `(int)` on `getCurrentPosition()` in the announcement detail.

Each removal changes no behaviour as long as the source expression already has the target type. For the `getCurrentPosition` and `bean.getList()` cases I still need to confirm the declared return types, since a missing cast would then fail to compile. No new test is needed. A successful build and the existing screens behaving the same are enough.